Backgrounds loaded through `loadPlaceholderBackground` always fetch the raw URL and only use an integer as a placeholder drawable. Callers such as `loadBackground`, which passes -1, really mean an image size. The goal is to request the image at the asked-for size from the image host, with -1 meaning the original size, so backgrounds stop downloading mismatched images.

Right now `loadPlaceholderBackground` takes a `@DrawableRes placeResource`, loads `url` unchanged, then hands `placeResource` to Glide's `placeholder`. `loadBackground` calls it with -1, which is not a valid drawable resource, so that argument never did anything useful as a placeholder. Its doc comment already frames -1 as the value used. What callers want is control over the image size requested from the host. So I am turning the parameter into a plain `size: Int`, dropping the placeholder call, and building the URL with `app.image2.ImageUrlBuilder.getInstance().getImageUrl(url, size, false)`. I am reusing the existing builder rather than appending query parameters by hand, so sizing stays consistent with other image loads.

The empty-url early return stays as it is. The -1 case has to map to "as it is", and I should probably confirm that the builder treats it that way. I still need to check every other caller that passes a real drawable resource and change it to pass a size instead. A test should check that -1 yields the unsized URL and that a positive size yields the sized one.